The image store's method names are inconsistent across the app. Listener registration uses one naming style. Fetching a facett or live picture goes by requestMediaKey in one place and getMediaPath in others. Resolving a bare asset key goes by getAssetMediaKey in one place and getPathForKey in others. The header avatar and the other callers should all use one coherent naming of the store's operations. Lookups should behave exactly as before.

HeaderPictureAvatar talks to the image store in three ways. In reset it detaches its imageListener for the contact. When it has an imageKeyB64 it registers the listener for the facettId and asks the store for a file key. If the key comes back non-null it unregisters the listener and shows the image. Otherwise it shows initials when fallback text exists. When only an assetKey exists it resolves a path directly. The live fragments and LivePictureView do the same things, but they call the equivalents under different names (getMediaPath, getPathForKey). That makes the store's API hard to follow. I'm standardising on addListener/removeListener, getImageFile for the token-based image lookup, and getBinaryPath for the key-only lookup.

This is a rename only. The arguments (id, FacettType, asset key, token, MediaType.IMAGE) and the null-check control flow stay identical. Every caller has to move together with the store, or the build breaks. Besides this class, that means LiveModificationFragment, LiveModificationOthersFragment, LivePictureView, and probably other callers I still need to grep for. The edge case worth guarding is the listener lifecycle. The early removeListener after a cache hit must still be paired with the addListener, so no stale listener stays on the facettId. A test should check that a cached image is shown without a listener staying attached, and that a cache miss keeps the listener and shows initials.